Tapping an item in the request list opens the item screen through the calls `fragment.i()` and `fragment.a(intent, 10000)`. Their meaning is unclear, which makes the code hard to read and maintain. The click should read as ordinary Fragment navigation. It must keep the same extras and request code so the result handling still reloads the list.

Right now `onItemClick` builds an Intent for `RequestItemActivity` using `fragment.i()` as the context. It adds `requestListItemId` and `requestListKeyword` from `fragment.adapter.getItem(position)` and then calls `fragment.a(intent, 10000)`. The names `i` and `a` say nothing. From their use they are probably the activity getter and start-for-result, and the same pattern shows up in many sibling listeners. I am switching these to the standard Fragment methods `getActivity()` and `startActivityForResult(intent, 10000)`. Everything else stays as it is. The code 10000 has to stay, because the comment says it is the code checked in `onActivityResult` before reloading.

I could use `getContext()` instead, as the coupon camera listener does. I am choosing `getActivity()` to match the other order and request listeners. A detached fragment may still yield a null activity; this change does not alter that. The sibling listeners are being converted the same way. A test should check that a tap launches `RequestItemActivity` with both extras from the tapped position and request code 10000.